The home model classes build their Gson list types with a `TypeHolder` helper from the `cn.eltetor` package rather than Gson's own reflection utilities. The list parsing helpers, such as `arrayBaoliaoResponseFromData`, should rely on Gson directly, so that the model layer depends only on the JSON library it already uses.

Today `BaoliaoResponse` imports `cn.eltetor.TypeHolder`. In both `arrayBaoliaoResponseFromData` overloads it creates an anonymous subclass of it to capture `ArrayList<BaoliaoResponse>`, then hands the resulting `Type` to `new Gson().fromJson`. The keyed overload reads the named field from a `JSONObject` first. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same thing through the same anonymous-subclass pattern and the same `getType()` call. So switching to it only changes the import and the class name. Parsing logic, return types and the `JSONException` handling stay as they are.

Sibling classes in this package need the same swap, including `BaoLiaoReporterBean`, `HomeWxResponse` and `AskBarFollowsListResponse`. Where `cn.eltetor` annotations appear, as in `AskBarListResponse` and `BaoliaoPostBean`, I'll move them to Gson's `SerializedName` and `Expose`. A test should parse a JSON array string and a keyed object into a list of `BaoliaoResponse`, and check that the element type and count are correct.